The dialog helpers in DialogUtil set their text colour to black by passing the raw ARGB literal 0xff000000 into setTextColor. This happens in several places: the quit-video prompt, the title and content views of the common dialogs, and the "not enough" prompt. One place needs a comment just to explain that the number means opaque black. The intent should be readable at a glance, and every one of these dialogs should name the same black without anyone decoding a hex value. The rendered colour must stay exactly as it is today.

Right now every black text colour in DialogUtil is the integer literal 0xff000000. That includes the leave message in the quit-video dialog, mTitle in the description dialog, content and mTitle in the non-cancelable dialog_common dialog, and content and mTitle in the two "prompt"/"ok" dialogs. Only the first of these carries a comment ("0xff000000 is opaque black in ARGB"). The others rely on the reader knowing ARGB packing. Nothing is wrong at runtime. The problem is readability and consistency: a hex literal invites the question of whether it was meant to be black or is a typo for some near-black shade.

Android already has a named constant for this value, Color.BLACK in android.graphics.Color. It is defined as the same opaque black int, so replacing each literal with it changes no pixels. I prefer it over adding a colors.xml resource and resolving it with getResources().getColor. A resource would add a lookup and a context dependency. It would also imply the colour is themeable, which isn't the intent here; these dialogs hard-code black on purpose. I also considered a private static final constant in DialogUtil. It would just duplicate what the framework already names.

The change needs an import of android.graphics.Color. The explanatory comment can go, because the name now says what the comment said. I should replace every occurrence in the file, not just the commented one, so that no bare 0xff000000 remains in DialogUtil. The same cleanup fits FlowFreeWindowManager, where mBigWindowParams.format is set to the bare integer 1. That should become PixelFormat.RGBA_8888, which has the value 1, so the window format stays the same. I'll do both together because they are the same kind of fix. Nothing else in these methods needs to change: cancelability, visibility toggles and click handling stay as they are.

There is little behaviour to test, since the values are identical. A useful check is that each dialog's title and content TextView report getCurrentTextColor() equal to Color.BLACK after the dialog is built. That guards against someone later swapping in a slightly different shade. A similar assertion that the big window's LayoutParams.format equals PixelFormat.RGBA_8888 would pin the window manager change. Otherwise a visual check that the dialogs still show black text is enough.